The category list screen has the same failure handling copied into four places: the movie-list and news-list requests, for both a server status that is not 1 and a network error. Each copy steps the page counter back when it is above 1 and then shows the message. Please collapse these into one shared piece of behaviour, so that a future fix to failure handling is made once and the paths cannot drift apart.

In CateListNewActivity, both request callbacks react to failure with the same four lines. When movieList.getS() or newsData.getS() is not 1, and in either onError, the code decrements page only if it is greater than 1 and then calls showMsg with the server's err_str or the error string. The reason to undo the increment is probably that paging moves page forward before it fires the request, so a failed page should be asked for again on the next scroll. The lower bound keeps the first page at 1. Nothing is wrong with what the code does. The problem is that the logic exists four times and can be edited in one place but not the others.

I'm putting it in a small private method that takes the message, and each of the four sites calls it. The page > 1 check and the showMsg call stay exactly as they are. In the onError paths, swipeRefreshLayout.setRefreshing(false) remains at the call site, since it runs before the shared behaviour. The status paths keep their existing structure around it. I'm not moving the status check into the helper, because the success branches are different and should stay separate. A test should confirm four things: a failure on page 1 leaves page at 1, a failure on a later page decrements it by exactly one, the message is shown in both the status-failure and the error case, and this holds for both the movie and the news request.